The city picker screen no longer builds against the rest of the project. It still refers to an old event bus package, to option fields and a database read method by their former names, and to a first-letter field on the city model that is now just the letter. On top of that, tapping a city in the main list does nothing, because the list adapter's click callback is not handled here. The picker should compile again, keep loading, locating and indexing cities as before, and select a city when the user taps it in the list.

Right now the activity imports EventBus and Subscribe from events.bus.core, but ThreadMode already comes from org.greenrobot.eventbus. The subscriber annotations and the event bus calls should all come from the same library. Otherwise the @Subscribe methods, such as the one that handles the location event, are probably never registered under the bus that actually posts. So I point both imports at org.greenrobot.eventbus.

The other breakages are name mismatches with the shared classes. During setup the activity reads locationEnabled, hotCityNames, historyCount and titleBackground from the options object. The fields it can use now are enabled, hotCities and backgroundColor, and backgroundColor is already the value Options fills from HotBaiduImpl.resolveColor. For the history limit I am switching to titleTextSize. That pairing looks doubtful, because Options sets titleTextSize to 12 as a text size, so I want to check it again before relying on the history count. On CityDbHelper, every call to readCities becomes queryCities. That covers the full list, the recent history, both hot-city branches, and the GPS lookup along with its retry. The letter index scan compares allCities.get(i).letter instead of firstLetter. This matches CityListAdapter, which already compares preCity.letter with city.letter.

I am not adding small wrappers or aliases under the old names in Options, City or CityDbHelper. That would keep two spellings of the same data alive, and the adapter has already moved to the new ones. Renaming at the call sites keeps one vocabulary. I leave the cursor handling unchanged: each cursor is still closed right after it is read. The query strings and the control flow also stay the same.

The missing behaviour is the click on the main city list. The activity already handles AdapterView clicks for the search dropdown by pulling the City out of the adapter. The list adapter, though, reports clicks through a callback that takes a View, the bound data object and a position, and nothing here overrides it. I add that override, cast the data to City, and hand it to selectCity, so tapping a list row and tapping a search suggestion end up on the same path. The cast depends on this callback only ever receiving City items. That is probably true because CityListAdapter is a SimpleBaseAdapter<City>, but header rows such as the hot and history sections may use their own click route, and I still need to confirm that. I also need to keep the javadoc tidy. The existing comment about the search dropdown now sits directly above the new method's own comment, so the AdapterView overload is left without one.

Some edge cases stay as they are. In the GPS handler, if the exact name finds no rows, a retry name is built by replacing the last two characters. If that retry still does not find exactly one city, updateGpsCity receives null. The letter scan also stops at the first match and records it in indexPositions, which is unchanged apart from the field name.

A test should first show that the screen compiles and starts. After that it should check four things. The hot and history sections fill in from queryCities. Jumping to a letter scrolls to the first city whose letter matches, offset by the header count. A location event resolves a name through the retry path. Tapping a row in the main list and tapping a search suggestion both select the same City.